The client particle test checks the type, size and lifetime of the feather, ice and light particles, but not which texture each one draws. It should also confirm that each particle uses its own texture and that the texture ships with the mod, so a wrong or missing texture fails the test.

Today the test builds the particles and checks their behaviour. The ice quad is 0.6 times the feather quad size, and the light particle is a `LightParticle` with lifetime 7, zero gravity and physics enabled. Nothing looks at the sprite, so a particle pointing at the wrong or missing texture would pass. I want to cast each particle to `TextureSheetParticle`, read its sprite's `ResourceLocation`, strip the directory part and the `.png` suffix, and compare the names in order against feather, ice_particles and light. Comparing names is clearer than comparing sprite objects and keeps the expected values readable.

That also relies on the `particles` list order, and the cast assumes every particle, including `LightParticle`, is a `TextureSheetParticle`. The `m_135815_` accessor has an unclear name; I use it as the path. Reading the sprite's location probably needs support outside this test. I still need to check that `assertModFile` accepts a `ResourceLocation` and resolves it to a file in the mod's resources.